When a request comes from a player on another server who has never joined this one, clicking their head in the accept-list menu does nothing. The skull's owner has no name here, so the click is dropped. Players should be able to accept or deny those cross-server requests from the list, just as they can for local ones.

Right now handleAcceptList reads the requester's name from the skull's owning player and returns early when getName() is null. For a sender who has never been on this server, the offline player record has a UUID but no name, so the click silently fails. The skull still carries the owner's UUID, though, and the request manager keeps cross-server requests that hold both senderUUID and senderName. So when the name is null, I can look through getCrossServerRequests(player), match on the stringified UUID, and take senderName from it. I would rather do that than fill the name in when the skull is built, because the GUI already resolves clicks through the owner.

If nothing matches, the name stays null and the existing return covers it. After that point, getPlayerExact returns null for a remote sender, so the branch further down still needs checking to make sure it routes to acceptCrossServerRequest or denyCrossServerRequest. A test should click a nameless skull whose UUID matches a cross-server request and check that the right sender is accepted on left-click.